The navigation menu code is hard to read and easy to misuse. Callers on sub-screens pass a bare 0 to mean "keep whichever tab was active before", and the intent is only clear from a comment. The image fields are named like constants although they change at runtime, and the tap image and the active image have names that swap their meanings. There are also redundant casts, single-use temporaries and a pointless assignment in a return. I want the same behaviour with names that say what they hold, so the next person changing the menu does not mix them up.

Today NavigationMenu keeps two int fields, ACTIVE_BUTTON_INACTIVE_IMAGE and ACTIVE_BUTTON_IMAGE. setActiveButton fills them per tab: the first gets the tab's *_INACTIVE drawable and the second gets its *_ACTIVE drawable. clearActive puts the first back on the active button, and setViewPressed and the end of setActiveButton apply the second. Upper-case names suggest constants, yet both are reassigned on every tab switch. Worse, the doc comment already calls the first one the "tap image", and in onTouch a local named tapImage actually holds the *_ACTIVE drawable. A reader sees "tap" meaning two different things.

I'll rename the fields to mActiveButtonTapImage and mActiveButtonImage, matching the m-prefix used by mActiveButton, mLastClass and the other members. I'll rename the onTouch local to activeImage, since it always holds a *_ACTIVE resource. The comment on the default branch of setActiveButton names the field, so it has to follow. I won't rename the NAVIGATION_BUTTON_* constants. They are real constants and other code may use them.

For setActivity, the check navigationMenuID != 0 encodes "sub-activity, keep mLastID" as a magic number. I'll compare against a named SUBACTIVITY constant on NavigationMenu. KaplanPage currently calls setActivity(this, 0), and it has to pass NavigationMenu.SUBACTIVITY instead. The value has to stay 0, because the comment "0 means keep the button that was active before" remains, and any other caller still passing a literal 0 should keep working. Other setActivity callers probably deserve a look too. A real layout id is never 0, so the comparison cannot catch a real tab.

The remaining cleanups don't change behaviour. setBackgroundResource is declared on View, so the ImageView casts around mActivity.findViewById in the main-menu listener are unnecessary, and the ImageView import goes with them. The Progress and Intent temporaries are used once, so `new Progress().execute(0)` and `startActivity(new Intent(...))` read better. `return handled = false` assigns a local that dies at once, so `return false` is equivalent. While I'm at it, the same kind of tidying fits nearby code. Main's setUI can drop its LinearLayout and ImageButton casts, since setOnTouchListener and setOnClickListener are on View. SplashScreen can inline its downloader Intent and rely on autoboxing in publishProgress and auto-unboxing in setProgress. Submenu and SoundsTableData can take the "SQL_DATA" key and the "sound_" prefix from AppSettings, which should be checked to hold exactly those strings.

There are edge cases to keep intact. The fields must behave exactly as now, with their default values. mActiveButtonTapImage stays 0 until setActiveButton matches a tab, and mActiveButtonImage still starts as the Home active image in the constructor. An unmatched id still logs "No active button found." and highlights with the previous image. The try/catch blocks around getBackground() stay untouched, because a button without a background returns null there. I'll leave the onTouch default branches that return handled or false as they are in meaning.

A test should pin the observable behaviour, not the names. Calling setActivity with SUBACTIVITY after a tab was chosen must reactivate mLastID. Choosing each tab must put its *_ACTIVE drawable on the image view, and clearActive must then put its *_INACTIVE drawable back. An ACTION_DOWN on a tab must show that tab's active drawable. On the main menu, the tap and release drawables must still land on the right image views now that the casts are gone.